The callbacks and coroutine bodies here return an unclear unit object, `c3.y_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes them hard to read, and callers that expect the real Unit may not match. Every such callback, including the push-token sender, should return the standard Kotlin Unit.

In `FcmTokenSender`, the two-argument entry point casts its arguments to a scope and a continuation, and builds a sender through `k`. It then calls `m` with the unit value and returns that same value; the comment says it always returns unit whatever `m` returns. `m` registers the push token with `LocalStore.registerPushToken(token, Build.MODEL)` and also ends by returning `c3.y_2.a`. Both places need to return `kotlin.Unit.INSTANCE`, and the local variable should take the `kotlin.Unit` type.

I am not wrapping or aliasing `c3.y_2`. Keeping two unit types side by side probably invites identity or type checks against `kotlin.Unit` to fail. So the same swap has to go through every lambda class that returns the old value: the screens, handlers, actions and the other coroutine. Afterwards I still need to check whether anything else refers to `c3.y_2`. The argument passed into `m` is probably ignored, so changing it should not alter behaviour.

A test should pin down two things. The entry point returns exactly `kotlin.Unit.INSTANCE`. The token is still registered together with the device model.